On a tablet, with the domains list sorted by name, refreshing the list can leave no site tab selected in the detail pane. This happens when a site tab such as resource usage was open. The list can also be reordered while the adapter is still reading it. After a refresh, a name-sorted list should still show a valid detail for the remembered selection, and the list the adapter sees should never change partway through.

Right now `runSortingCallback` posts a callback that runs `Collections.sort` on `domainsList` itself, on the background thread, whenever the sort type is NAME. Only afterwards does it post the expansion and adapter refresh to `mainHandler`. The adapter reads that same list on the main thread, so it can see a half-sorted list. A refresh makes this worse, because the list is rebuilt in webspace order before the sort. In between, a remembered group index points at a different site. I want the background thread to sort a copy, taken from `domainsList` when the callback is queued. Inside the posted main-thread block, `domainsList` is cleared and refilled from that copy, so the adapter only ever sees a complete list. I keep the existing list object rather than swapping the reference, since other code probably holds it. Dropping a queued sort through `removeSortingCallback` stays as it is.

The tablet selection restore also needs tightening. It currently accepts `selectedItemForTablet.second` whenever it is below `getChildrenCount(currentGroupPosition)`. I want to also reject the last child index, since that last row probably does not map to a detail tab. This is worth confirming against the adapter. The test should run on a tablet: sort by name, open the fourth row of example.test, call `onRefresh`, wait for the re-sort, and assert that a detail fragment is still shown. For this, `DomainsTest.sortBy` has to become package-visible.